The subscription screen depends on helper callbacks whose names (r_2, mu.f, nu.g, z_2, a0_2) are unclear and that live in unrelated packages, such as ad-SDK internals and appcompat widget classes. The "check purchases" path is supposed to show a purchase-details dialog after a short wait, but it is wired to a download-exists toast task instead. The product lists also depend on these opaque helpers to appear. The screen's behaviour should be readable and owned by the screen itself: product lists should fill in once details arrive, the lifetime purchase result should be recorded, and the details dialog should appear.

Right now `SubscriptionActivity` hands most of its callbacks to objects it does not own. The lifetime purchase query goes to `new r_2(this, 2)`. The billing update listeners are `mu.f` and `nu.g`, both from an ad SDK's impl package. The delayed list refreshes are `new z_2(this, 5)` and `new a0_2(this, 4)`, which sit under `androidx.appcompat.widget`. The purchase-details step after `checkLifeTimePurchase()` posts a `ShowDownloadExistsToastTask` with argument 3. From this file I cannot tell what any of these helpers does, and the numeric arguments look like selectors into some shared switch. The toast task's name points to a download message, not to purchase details. That mismatch is the clearest sign of what goes wrong: the user asks to see their purchase and gets the wrong feedback, or none.

I want every one of these behaviours written inline as lambdas or method references in the activity, so the screen is self-contained. In the two product-detail callbacks, the delayed runnable should build `SubscriptionsAdapter` or `LifeTimeProductAdapter` with the already-filled list. It should give the matching RecyclerView (`recyclerView1` or `recyclerView2`) a `LinearLayoutManager` and set the adapter. The import for `LinearLayoutManager` has to be added for this. I'll keep the 50 ms delays and the 4000 ms delay as they are, since changing timing is not the goal. For the lifetime query, the callback should fill the `purchasedProductId`, `purchasedDateTime`, `purchasedProductState` and `purchasedOrderId` fields and save the token and pro flag to `sharedPref`. This matches what the About screen does in its own query.

For the delayed step I'll add a private method on the activity, posted with a lambda. It should do nothing if `activityReference.get()` is null or `isActivityFinishing` is set, because the 4-second delay can outlive the screen. If `purchasedDateTime` is still `-1L`, no purchase was recorded, so it shows "No purchase found" through `showToast`. Otherwise it builds an AlertDialog into `alertDialog2` with the product, order id, a `Date` made from the purchase time, and the state. I still need to check that `purchasedDateTime` really starts at `-1L` in this class; otherwise the empty case will never show. The loop over purchases keeps the values of the last purchase only. That is acceptable for the one-time product case but worth keeping in mind.

For the update listeners I'll use `SubscriptionActivity::onSubsPurchasesUpdated` and `SubscriptionActivity::onLifeTimePurchasesUpdated`. Both need to exist as static methods with the `PurchasesUpdatedListener` signature, and I still need to confirm that they do. These clients only check existing purchases, so a static no-op-style handler fits better than holding the activity.

I'm also dropping the `billingClient = subsClient` and `billingClient = lifeTimeClient` assignments. Both checks overwrote the shared field, so its value depended on which check ran last. That field is probably the client used for the real purchase flow, and having a check-only client replace it seems wrong. I need to look at where `billingClient` is read before I'm sure nothing depended on it being set here. Once the helpers are gone, the imports for `a0_2`, `z_2`, `r_2`, `mu`, `nu` and `ShowDownloadExistsToastTask` go too, and `java.util.Date` is added. The About and splash screens are getting the same cleanup, so the two purchase-details dialogs should read the same.

A test should check that after the lifetime check, the dialog appears when a purchase exists and the "No purchase found" toast appears when none does. It should check that nothing is shown if the activity is finishing before the delay runs. It should check that each RecyclerView gets a layout manager and the right adapter once product details arrive. Finally, it should check that running both checks leaves `billingClient` unchanged.